Across the matrimony screens, every Toasty toast call passes a bare 0 as the duration. That is easy to misread: a reader cannot tell whether it means short, long, or no toast at all, and it hides the intent behind a magic number. The offline toast in the main match-list activity, the profile fragments, the adapters' callbacks and the shared network helper should all name the short duration explicitly, the Android toast constant for it. What users see must not change: the same messages, shown for the same short time.

Right now the match-list activity calls Toasty.normal with the internet_toast string and a literal 0 whenever isNetworkAvailable or Mat_Utils.isNetworkAvailable is false. It does this in many places: the click listeners set up in onCreate, the retry handler that calls get_fragment, the navigation drawer branches (FAQ, bank, testimonial, franchise, secure, share-and-earn, and the others), and the two multi-line Toasty.normal calls further down where the duration sits on its own line. One call builds its message as "" plus the string. All of them show a short toast, because 0 is the value of Toast.LENGTH_SHORT. The trouble is readability: anyone who reads the 0 has to know that mapping.

The fix I want is to replace each literal 0 in the duration position with Toast.LENGTH_SHORT. Since the constant has the same value, what users see stays the same. I am deliberately not switching to LENGTH_LONG or adding a helper that wraps the offline toast. A helper would be a cleaner way to remove the repetition, but it would change much more code than this task needs and mix a refactor with a clarity fix. The goal here is only to make the intent explicit at each call site.

The same pattern appears beyond this activity. The shared Mat_Utils network callback shows the offline toast only for ConnectException or SocketException, and again in its catch block. The favourite callback shows it next to the enter_note message. The Dontshow, Extra, See full view, Match full view and Anto full view fragments show it in their swipe-refresh, retry, filter, sort and menu handlers. Each of these needs the same substitution so the codebase is consistent. I will not touch other behaviour in those paths. For example, stopping the refresh spinner before the toast stays exactly as it is.

The detail that matters most is imports. The constant only resolves if android.widget.Toast is imported in each file. Some of the fragment and callback files probably import only TextView, ImageView and similar widgets, so they need a new import. The match-list activity also needs to be checked for an existing Toast import, because a missing one breaks compilation rather than behaviour. I also need to make sure I change only the duration argument. Several of these calls pass a context plus a resource id or a string, and some are split across lines, so a careless search-and-replace on ", 0)" could hit unrelated arguments. I will review each match by hand instead of doing a blind replace.

There are no runtime edge cases, since the integer passed to Toasty is the same. The only risks are at compile time: a missing import, or Toasty's overloads resolving differently. Both overloads used here, the one taking a CharSequence and the one taking an @StringRes Int, accept an Int duration, so resolution should not change. Lint may still flag any remaining bare 0 durations in the other files, so after editing I should search for Toasty calls that end in a numeric literal to catch stragglers.

Testing is mostly a build check. The project has to compile with every edited file importing Toast. A small check should confirm that, with the device offline, tapping the drawer items and the retry control still shows the internet_toast message for the short duration. Beyond that, a grep for Toasty calls with a 0 duration coming back empty is the best guard that the cleanup is complete.